Some local names in the registration and password-toggle code are misleading or redundant. The API-to-model copy is named `apiinfo`, yet it is the model account that gets saved. The cursor reset also walks through two throwaway temporaries. Sibling classes have misspelled parameters (`titleEnaabled`, `mItenSpacing`). The wanted result is clearer names and tidier code with no change in behaviour.

In the registration success path of `RegisterActivity`, the code builds a `cn.dordetia.android.client.model.UserInfo` and fills it from the API result with `fillFrom`. It sets the phone number from `phoneInput` as the user and hands the object to `AccountManager.saveAccount`. The variable is called `apiinfo`, which suggests it is the API object, but it is really the stored account. I'm renaming it to `account` so the name matches what it is. The odd call shape `fillFrom(account, result)`, where the receiver also passes itself, is left as it is. Changing that would mean checking `fillFrom`'s contract, which is outside this cleanup.

In the password visibility toggle, `etext` and `position` exist only to feed `setSelection`. I'm collapsing them into one expression that still places the cursor at the end of the password text. This may leave the `Editable` import unused and it needs a check. The parameter renames in `BaseActivity` and `MeFragment` go along with this. No new test is needed beyond confirming that registration still saves the account and the cursor still lands at the end.